The player-targeting commands (burn, kill, creeper, zap, spider and the rest) break on bad input. Typing a command with no player name, or naming someone who isn't online, currently produces an internal error instead of a useful reply. Without a name, the sender should get the command's usage. With an offline name, they should be told "<name> is not online." Also, mobs and lightning land in the sender's world rather than the target's, so they miss targets who are in another world.

Right now onCommand goes straight into the chain of cmd.getName() checks. Every branch casts sender to Player and uses args[0] to look up the target with getServer().getPlayer(args[0]), then uses that target right away. If there are no args, reading args[0] throws. If the player is offline, getPlayer returns null and getLocation() throws. The server turns either failure into "An internal error occurred". Separately, creeper, zap and spider take the World from s.getWorld(), the sender, but the Location from the target. If the two players are in different worlds, the mob or lightning appears at the target's coordinates in the wrong world.

I'll put one guard at the top of onCommand instead of repeating null checks in every branch. If args.length == 0, return false, so the framework prints the usage line from the command's registration. Otherwise, if getPlayer(args[0]) is null, send "<name> is not online." and return true. Returning true here avoids a second usage message. For the three world-dependent branches, I'll get the World from target.getWorld() after looking up the target. The sender cast is still unchecked, but console use is a separate issue. The test should pin down the exact output for an unlisted command, a bare /kill showing "Usage: /kill", and /kill on an offline name, with no internal-error text. A cross-world creeper or zap case would be worth adding if the test harness can model more than one world.